Three small glitches show up in play. The CPU riders' random turn decision draws its number from a range given in reverse order, and its low end is not zero, so the roll does not cover the intended zero to 3000 span. On vertical trail segments, the outer glow rectangle stops one pixel short of the inner core at the far end, so the core pokes out. The pre-race start markers blink for two frames at every point except 50, where they blink for only one. Each of these should behave consistently.

In the CPU steering block, t_Random comes from bb_random.g_Rnd2(3000.0f,2.0f), cast to int. The comment above it says the threshold tests in the CPU branches share this one roll, so they pass or fail together for the same threshold. With the low and high arguments swapped and the floor set at 2, the range is wrong. If g_Rnd2 works like the usual low plus a fraction of (high minus low), this probably still gives values between 2 and 3000. But 0 and 1 can never come up, and the call reads as a mistake. I'll write it as g_Rnd2(0.0f,3000.0f) so the roll covers the full span in the normal order. The shared roll stays, because the comment makes clear the tests depend on it. Any branch whose threshold is below 2 could only ever fail before, so I want to skim those comparisons to see whether one now starts firing.

In the segment drawing, when t_y1<t_y2 the outer rectangle starts at t_y1-2 with height t_y2-t_y1+1, so it ends at t_y2-1. The inner one starts at t_y1-1 with the same height, so it ends at t_y2. The inner strip therefore runs one pixel past the outer border at the bottom. The t_y2<t_y1 branch has the same mismatch with the roles swapped. The fix is to make the outer height +2 in both branches, so the outer rectangle's bottom lines up with the inner one. Moving the outer start up instead would just shift the problem to the top. The inner rectangles and the widths (9 and 5) stay unchanged. Horizontal segments are drawn elsewhere and probably need a separate look for the same off-by-one.

In the countdown, the start markers drop to a random alpha of 0.2 to 0.3 when m_delay matches a list of values. All the values come in pairs: 200/201, 164/165, 104/105, 2/3. The 50 entry is just 50 written twice, a clear typo for 50 and 51, so that blink lasted half as long as the others. I'll change the second one to 51. The else branch with alpha 0.8 to 0.9 does not change.

The particle removal loop in another file also changes at the same time. It needs nothing from this file. To test: t_Random should fall within 0 to 3000 across many rolls. For vertical segments in both directions, the outer rectangle's bottom edge should match the inner one's. The markers should dim at exactly the delays 200, 201, 164, 165, 104, 105, 50, 51, 2 and 3, and at no others.